The server picker only affects the main API today. Requests to the SBP QR service and to the Yandex geocoder always go to the hosts hard-wired in the network module, whatever the picker has stored. That makes it impossible to point these two services at a test or mock server the way the main backend already can be. Each of them should follow its own host setting from the auth configuration. When no usable value is stored, each should keep using its current default host. Nothing else they send, such as headers or session data, should change.

Right now `ApiYandexGeoFactory` hands `NetworkModule.provideApiYandexGeo` the Moshi instance, the query-unescape and referer interceptors, the `DebuggingService` and the `Context`. The module then builds the service through `RetrofitFactory.createService` with a fixed base URL, and `provideApiSbp` does the same with an empty interceptor array. Neither graph node depends on `AuthConfig`, so the picker's stored values can never reach these clients. The existing `HostInterceptor` already rewrites scheme, host and port from a stored base URL. It falls back to the request's own URL when `toHttpUrlOrNull` gives null. However, it is hard-wired to read `AuthConfig.baseUrl`, which is the main backend's setting.

I don't want a separate interceptor class per service. I also don't want to resolve the host once when the client is built. These providers are singletons, so a host read at build time would ignore later picker changes, while an interceptor reads the setting on every request. So I'll give `HostInterceptor` a selector function that defaults to `AuthConfig::baseUrl`. With `@JvmOverloads`, existing Kotlin and Java callers keep the one-argument form. SBP passes `AuthConfig::sbpBaseUrl` and the geocoder passes `AuthConfig::geocoderBaseUrl`, and those properties need to exist on `AuthConfig` as plain strings. For SBP the interceptor is the only one added. That keeps the promise that no app headers or session data go to that host. For geo it goes after the unescape and referer interceptors.

The plumbing has to follow. `NetworkModule.provideApiYandexGeo` and `provideApiSbp` each take an `AuthConfig`. This factory and `ApiSbpFactory` each gain a provider for it in the constructor, in `create`, in `get` and in the static provide method, with the arguments kept in the module's order. `DaggerAppComponent` passes its existing `authConfigProvider` into both `create` calls. Probably only that component calls these factories directly, but that still needs a look.

Edge cases are mainly an empty or unparseable setting. That has to leave the request untouched so the built-in host is used. The interceptor replaces only scheme, host and port, so the geocoder's path prefix under its trailing-slash base URL survives a host override. A path in the stored setting, though, would be ignored. Tests should cover the following:
- With the setting empty, requests keep the default host.
- With a setting stored, scheme, host and port change and the path and query do not.
- The one-argument constructor still reads `baseUrl`.
- Each factory forwards the `AuthConfig` it is given to the module.